When an image in the gallery is opened in the expanded view, it can come up almost invisible instead of fully opaque. After the expanded view is closed and reset, the overlay image may also stay stuck at the wrong transparency. Opening an image should show it clearly, and resetting should leave the overlay ready to fade in properly.

The reset path hides `overlayImage` with `setAlpha(0)`, and the open path calls `expandedImage.setAlpha(1)` just before `fadeView` animates it from 0f to 1f. Both look like ImageViews (`overlayImage` gets `setImageDrawable`), and `expandedImage` probably is one too, though I should confirm its type. On an ImageView, an integer argument picks the deprecated `setAlpha(int)` overload. That sets the drawable's alpha on a 0–255 scale, not the view's opacity. So `setAlpha(1)` makes the picture about 1/255 opaque while the view fade still seems to run. `setAlpha(0)` clears the drawable's alpha, and that setting stays in effect even after later view-level fades.

Passing float literals, `0f` and `1f`, selects `View.setAlpha(float)`, which is what the surrounding fade logic expects. `expandedScrollView.setAlpha(1)` is not an ImageView, so the int widens to float there and it is harmless. A test should open an image and check that the view alpha reaches 1 and the drawable alpha stays at 255. It should also close and reopen an image and check that the overlay still fades in. I'll search for other integer `setAlpha` calls on image views.